The book list adapter is one of the last places that still calls the in-app purchase, tracking and image libraries through terse names like `d.a()`, `x.a().c(...)` and `kr.co.sysavan.halib.e.a(...)`. It also still uses the old screen-scaling helpers. The rest of the app already uses the descriptive library API, and those libraries are being renamed project-wide, so this adapter will stop compiling and is hard to read or review. The adapter should use the same descriptive API as its sibling activities. Row layout, striping, purchase, restore and tracking behaviour must stay exactly as they are.

Right now the adapter scales each freshly inflated row with `LayoutScaler.scale` and the factors from `ScreenInfo`. It loads the striped row backgrounds through `kr.co.sysavan.halib.e.a(kr.co.sysavan.halib.f.a(), ...)`. It drives the buy and restore buttons through a class named `d`, with nested types such as `d.e`, `d.l` and `d.q`, and it logs button taps with `x.a().c(...)`. What these single-letter names mean is unclear from reading the file. Other activities already call `ScreenHelper`, `ViewScaler`, `ImageLoader`, `ImageCache` and `IapManager` by readable names. This file is the odd one out.

The urgent part is that the neighbouring code is moving at the same time. `ViewScaler.scale` becomes `scaleView`. The various event trackers collapse into a single `Tracker` class with `logAction`. The halib loader is used as `ImageLoader.loadDrawable` with `ImageCache.getInstance()`. If this adapter keeps its old imports and call shapes, it will break the build. I also need to update the `AppState` field reference to `AppState.currentSongFile`, and the comment that mentions it, so the comment still names the field the code actually reads. That field probably changes in `AppState` itself, so I still need to check that file.

I'm doing a straight one-for-one mapping onto the descriptive API rather than reworking the adapter. I considered folding the eight near-identical background calls into a small helper, since the code clearly invites it. But that would mix a behaviour-neutral rename with restructuring, and it would make the parity logic harder to compare before and after. The even/odd striping stays as it is, including the inverted parity for rows after the purchase row. Only the call that produces the drawable changes, and its arguments (`false, true`) stay the same.

The purchase and restore callbacks keep their control flow, their return values and their interaction with `MusicDataManager` and `AppState.lockedAll`. I'm only swapping the type and method names: `IapManager.getInstance()`, `attachActivity`, `purchase`, `queryPurchases`, `isPurchased`, `endPurchaseQuery`, `IapManager.PurchaseCallback.onResult` and `IapManager.Result`. The `IapManager.Messages.checkBoughtHistory` assignment must keep taking the same string resource. The tracked labels stay identical ("rb_btn", "lb_btn", "restore_btn"), because analytics keyed on those strings must not shift. The `Tracker` import has to come from `kr.co.sysavan.sspatcher`, matching what the other activities now import.

The main risk is mapping a terse name to the wrong descriptive method. An example would be confusing the instance accessor with an action, or choosing the wrong enum constant for a result. I'll check each replacement against the library's signatures, and confirm that `ScreenHelper.getWidthScale`/`getHeightScale` correspond to the old X and Y factors in that order. I'll also search the project for any remaining references to `LayoutScaler`, `ScreenInfo` or the old tracker classes. If nothing else uses them, they can go away together.

Verification is mostly a clean compile plus a manual pass through the list. Alternating backgrounds must still alternate, including across the purchase row. The buy and restore buttons must still show the same messages and refresh the list the same way. Tracked events must keep their label strings. If the adapter's row selection can be tested, a test should pin down the background resource chosen for even and odd positions before and after the purchase row.